The game activity's round-reset and countdown-finish code repeats findViewById lookups for the round-winner image and both score panels. It also declares local variables that shadow existing fields of the same names. The views should be reached through the activity's existing references so the code is shorter and the same views are always used.

In the round-reset method, the code looks up R.id.ganaRonda twice. The first lookup goes into a throwaway ic2 to clear its background. The second goes into a local named mGanadorRonda, which is then hidden. Inside the countdown's onFinish, locals mPuntosAbajo and mPuntosArriba are fetched by id just before they are made visible. The m-prefix and the fact that the activity already uses mMenuFinal directly suggest these names are meant as fields. The locals shadow them, and that is easy to misread. I want to use the fields directly and drop the locals.

This only holds if mGanadorRonda, mPuntosAbajo and mPuntosArriba are really declared as fields. I still need to check that, and check that they are assigned in onCreate before any reset or countdown runs. If they are not, removing the lookups causes a NullPointerException. Behaviour should not change. The background is still cleared, cuentaAtras is still called before the image is hidden, and the score views still become visible at onFinish. A quick manual run through a round transition should be enough to confirm this.